EventLogger no longer builds against the current network and preferences code: the network-state lookup and the "has loaded popular" flag read both call accessors that don't match what those classes now expose. Every logged event should still carry "network_state", and the deferred-deeplink event should still report "hasLoadPopular", so analytics keep the same fields once the build compiles again.

Right now EventLogger reaches the network state through NetworkManager.Companion.getInstance().getNetworkState() and reads the popular-content flag with AppPreferences.INSTANCE.isHasLoadPopular(). The network code is being reorganised around a plain Java singleton, NetworkChecker, whose getInstance().getNetworkState() returns NetworkUtils.getNetworkType(App.INSTANCE), giving "Wifi", "2G", "3G", "4G" or "NoConnection". I point EventLogger at that and swap the import. I avoid NetworkManager2.NetworkChecker, since it is about dispatcher tuning and has no state getter. The preferences accessor is probably a Kotlin property named hasLoadPopular, so Java sees getHasLoadPopular(), not an is-prefixed getter. LeakMonitor's getLeakCanary() is the same kind of fix.

The network lookup already sits inside the try/catch on Throwable, so a failure there still only prints the stack trace. Other callers of the old NetworkManager accessor probably need the same move, and I'll search for them. A test should check that a logged event's params include "network_state" matching NetworkUtils.getNetworkType. It should also check that trackDeeplinkDefer sends "hasLoadPopular" with the stored boolean, next to "link_from" and "action".